Several paths on the main screen misbehave. A code whose GrHintZZZ or xSynonyme field is empty in the database fails to load and falls through to the update dialog. Pressing Back from the Heilmittel or favourites list, when that list was opened from something other than a chapter or group (for example the search results), leaves the list unchanged instead of returning to the chapter list. Back from a four-character code's list opened from the search shows the wrong parent. Search highlighting misjudges whether the two terms are the same text. Some cursors are also never closed.

In the block that reads a row from c1, the code calls GrHintZZZ.length() and xSynonyme.length() for logging right after reading the columns. The null-to-"" normalisation for GrHintZZZ only comes later, next to xHeilmittel and ICD3HintZZZ. A null in either column therefore throws before any guard runs, and the catch turns it into the update dialog. I'll move both guards above the first dereference and drop the later GrHintZZZ guard, which is now redundant. A detail test can blank both columns for A46 and check that the code still shows, with an empty tvICD12.

The Back handling for "ListeHmi" switches on the first 9 characters of vComingFrom. It handles only "ICD Grupp" and "ICD Kapit", so "Favoriten" or a search-results title falls through and nothing changes. A second switch further down has the same gap. In both I'll add a default branch that calls goHome("ICD") and sets the title to "ICD Kapitel". I'm not trying to guess the earlier screen. The chapter list is a predictable place to land, and the existing Back flow already ends there. The comment that describes the "unchanged" outcome needs rewriting to match.

For a level-4 list, vComingFrom should hold a parent title like "Kategorie A01.-". Today only "Favoriten" is treated as a foreign source, and in that case the parent is rebuilt from characters 10 to 13 of the current title. A list opened from the search results has some other vComingFrom, and substring(10) then produces garbage. The condition that actually matters is whether vComingFrom starts with "Kategorie ", so I'll test that and rebuild otherwise. For "Kategorie E11.7-" the rebuilt parent is "Kategorie E11.-". A test should open E11.7- from a search and check that Back lands on "Kategorie E11.-" with its two rows.

The search highlighting compares xSearchParam1 and xSearchParam2 with !=. In the first search path the two come from separate toString() calls, so they are different objects even when the text is the same, and the second highlight runs over the first. The comments even describe relying on object identity in other paths. I'll switch to equals so that identical text skips the second highlight however the strings were produced. DetailActivity has the same pattern with searchstart1 and searchstart2 and gets the same fix. Calling equals on xSearchParam1 assumes it is non-null by then. It is assigned in both search paths, but I should check every route into markierenUrspruengSuchbegriffe. The comments that talk about "same object" should describe the text instead.

c1 is never closed after its loop, and neither is cGrZu3st after the group list is built. I'll close each once it has been used, which keeps cursors from piling up while the user navigates. DetailActivity's favourite helpers are left open too and need closing. Alongside this, the upgrade path in the database helper copies the asset while its own connection is still inside the upgrade transaction, and its dialog is never shown. That belongs with this work, because a failed load shows up here as the update notice.

Tests need to pin down several things. Back from favourites or Heilmittel opened after a search should return to "ICD Kapitel" with the chapter rows. The null-column detail should load. The level-4 Back from a search should reach the right parent. An older installed database should be replaced, report the current version and pass an integrity check.